UI code in the core module looks up layouts, view ids, drawables, colors and integers through an `AppResources` holder class instead of the standard generated `R` class. Debug output is logged with `LogUtils.log`. Resource lookups across the module should use `R` directly, and debug-only messages should go to the logger's debug level, so the code follows normal Android conventions.

Right now fragments, adapters and custom views such as LocationPickFragment, SuggestView, JdAdapter and the speed-resume fragments inflate layouts and find views through nested classes on `AppResources`: `Layout`, `Id`, `Drawable2`, `Color`, `Integer`. The same resource names exist under `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.integer`. The swap is therefore mechanical. I replace each import and each `AppResources.X.name` with the matching `R.x.name` and keep every resource name exactly as it is. `Drawable2` is the only irregular nested name; it maps to `R.drawable`. One thing to watch is the `onClick` code that compares `v.getId()` against ids with if/else chains. It keeps those chains as they are, with `R.id` constants in the comparisons. I do not turn them into a switch, because R ids may not be compile-time constants in a library module.

I also change the diagnostic messages, such as the selected sidebar index and the industry max length, from `LogUtils.log` to `LogUtils.debug`, so they are marked as debug output. I still need to confirm that `debug` exists on LogUtils. Other files use `AppResources` too, so I will search the whole module for leftover references before I consider removing the holder class. To verify, a build must compile, and a quick UI check should show the location picker list, the sidebar tips and the suggestion view inflating correctly.